The code is full of redundant casts. Values are fetched from adapter item lists, getParcelable calls, findViewById, and a raw ArrayList of feature wrappers, then cast to their own type. This is noise that lint flags and that hides where type information really comes from. The casts should go, and the collections should be typed so the compiler checks element types. Behaviour must not change.

In the click listener for recorded-audio rows, both click branches fetch the row's file with recordAudioAdapter.items.get(holder.getBindingAdapterPosition()) and cast the result to RecordAudioFragment.RecordAudioFile. The cast is only redundant if items is declared as a typed list of RecordAudioFile. I still need to check that declaration in RecordAudioAdapter. If it is raw, dropping the cast would not compile. The sibling cleanup works the same way. ScrollingContainerFragment's _scrollingFeatures becomes ArrayList<FeatureWrapper>, and that is what lets its casts go. The getParcelable and findViewById casts go because those calls are generic and the target type is inferred from the assignment.

I am keeping this to removing casts rather than restructuring the listener, for example pulling the repeated lookup into a helper. Nothing about logic, ordering, the isSelected and _isPlaying checks, or the null-context early return changes. The one edge case is getBindingAdapterPosition returning NO_POSITION for a detached holder. That already reaches items.get with the cast in place, so dropping the cast changes nothing there. Tests don't need to change. A successful compile with no new unchecked warnings, plus the existing click behaviour (a selected row with nothing playing does nothing), is what must hold.